On the internet review list screen, the app can crash or show duplicated, overlapping tabs when it is recreated or restored, or when the menu data arrives after the screen has gone to the background. The screen should rebuild its tabs cleanly from the menu answer and never crash because of this.

Right now onCreate passes savedInstanceState to super.onCreate, so after a recreation the fragment manager restores the old fragments. getMenuData then builds the tab fragments again from the menu answer, which probably leaves stale restored fragments beside the new ones, overlapping or out of sync with what the code tracks. Since the fragments always come from the menu answer, I pass null to super.onCreate so nothing is restored, and the content view is still set before that call because headerTitleTV is used right after it.

The method that shows one fragment and hides the others ends with commit(). The existing comment already says that commit() throws once state is saved, and the menu answer can come back after that. fragmentInit already uses commitAllowingStateLoss, so I use it here too. A test should rotate or restore the activity and check that there is exactly one set of tab fragments, and should deliver the menu answer after onSaveInstanceState to check there is no crash.